Screens that read text aloud, such as the drug information screen, create a text-to-speech engine. Nothing confirms that the engine is released when the screen closes. If it is not released, the engine can outlive its screen: it holds resources, may keep talking after the user leaves, and leaks across screens. The drug info screen, and the related label, settings and tips screens, should release their engine when the user closes or leaves them. The tests should hold them to that.

The drug info test builds `DrugInfoActivity_` through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It taps sections and checks the spoken language through `ShadowTextToSpeech.getLastTextToSpeechInstance()` and the highlighted background. It never takes the activity past resume, so it never tests what happens to the engine when the screen goes away. An activity that forgets to call `shutdown` on its `TextToSpeech` would pass every current assertion.

I'll keep the `ActivityController<DrugInfoActivity_>` in a field, set in the open helper, and take the activity from `controller.get()`. At the end of the speaking test I'll drive `pause().stop().destroy()` and assert that the shadow of the last engine reports `isShutdown()`. Calling only `destroy()` would skip the real order of lifecycle calls. Running all three steps also covers the case where release happens in `onStop` or `onPause` rather than `onDestroy`. I'm not fixing which callback does the release, only that closing the screen ends with the engine shut down.

This relies on the last created engine being the one the screen used. In this test only the activity creates one, so that probably holds. In the settings test several engines may appear, so there I'll capture the engine before closing. The same pattern belongs in the label screen test, and the tips fragment needs a check that switching away shuts its engine down. If any screen lacks the release, its production code needs a `shutdown` call tied to its lifecycle. That still needs a look in each activity.